In the IM chat fragment, the helper that sends a gift from the user center is imported under an alias ending in "2". That alias hides which function is actually being called and makes the code harder to read and search. The call should use the helper's own name.

Right now IMChatFragment imports sendGiftFromUserCenter from NewGiftDialogUtilsKt under the alias sendGiftFromUserCenter2. onGiftPermissionClick calls it by that alias, passing the chat gift's id, "1" and remoteName, then a callback. The "2" suggests a second variant or a way around a name clash. Anyone reading the call has to go back to the import to learn it is just the plain utility. I'll drop the alias, import the function under its real name, and change the single call site to match. The arguments and callbacks stay the same.

Before doing that I need to check that nothing else in this file is already named sendGiftFromUserCenter. A member function or another import with that name would make the bare call ambiguous or pick up the wrong target, and that may be why the alias exists in the first place. showGiftDialog comes from the same utility under its real name, so the two imports end up consistent. Behaviour should not change. Compiling is the main check, along with a manual check that tapping the gift-permission control still sends the gift.